In the phone login popup, the span that colours the privacy-policy link in the agreement text sits in a variable called `foreground2`, which says nothing about what it does. The same vague naming shows up in other screens. This is a readability cleanup, and behaviour should not change.

The agreement text in `PhoneLoginPopup` is built from a `SpannableString`. A `foreground` span colours characters 7–13. `clickPrivacy` covers 13–19, and a second `ForegroundColorSpan` colours that same range with `R.color.black_phone_login`. That second span is named `foreground2`. The name only tells you it came after `foreground`, not that it is the colour for the privacy link. I'm renaming it to `privacyForeground` so it matches `clickPrivacy` over the same range.

I'm keeping the rename local and leaving the offsets, span flags, colour resource and `setMovementMethod` call exactly as they are. The rendered text and the click behaviour therefore stay identical. `LoginPopup` copies this block, so it gets the same rename. `PayActivity`'s `dis1`/`dis2`/`num1` get descriptive names in the same pass. No test beyond compiling is needed, though a quick visual check that the privacy link is still coloured and clickable would confirm nothing shifted.